The call screen tests cover too little. They do not check that a ringing call's row shows the caller's name. They do not check that digits typed while off hook show in the call's row. They do not check that after two calls end (a second call answered over the first, then both hung up), the next ringing call brings the line page forward with its Answer soft key. There is also a timing flaw: one existing helper presses Soft1 as soon as the line page exists, before the Answer key is offered, so it can press the wrong key. The tests should be fuller and steady.

The existing helper that answers a call waits only until the line page is in front and then pushes Key:Soft1. The line page can appear before the soft keys have switched to the ringing set, so that press may reach whatever key was there a moment earlier. The Java/ModeInfo body available through Loopback is where I can see which soft keys are offered. I will make the wait also require that the body contains Name="Answer". Reading Loopback can throw, so the check's ok() has to declare throws Exception. I probably need to confirm that UiDriver.Check allows that.

For the new checks I want one small private helper that returns the first row of the front line page, or null if there is no page or its list is empty. I cast that entry to CallItemDisplay so I can reach firstLine and keypad. For the caller test I send "incoming 1 5684 Far End", wait for state 3, then poll until firstLine is showing and its text is exactly "Far End". For digits, I press Speaker to go off hook, wait for state 0, then push KeyPad2 and KeyPad1. I poll until the keypad label is showing and its text contains "21". Using contains instead of equals leaves room for any prefix or formatting around the digits. Afterwards I press Speaker again and wait for state 1, so the next test starts clean.

The third test follows the path most likely to leave the UI in a stale state. First it answers one call, then lets a second call ring over it. It waits for the Answer key, answers the second call, sends two hangups, and pauses so the screen can settle. Then a third call rings. The assertion is that the line page is in front and Answer is offered. I could check the page alone, but that would miss the case where the page shows while its keys are stale. Requiring both conditions is what shows the screen actually recovered.

Null guards matter inside the polls, because the rows and labels may not exist yet while a poll is running. Each condition checks for null before it reads text or visibility. Nothing outside this test class needs to change, though I still need to confirm that firstLine and keypad can be reached from the test's package.